Rows in the schedule union cards popup show stale state from earlier bindings when the list recycles views. A row can keep the one-key receive view or hide the arrows, or keep the tiny title text of a different card. A type 27 card can end up with its tag icon hidden. Each row should show only what its own card data calls for, however views are reused. Otherwise users see wrong prompts and actions on cards.

When a row binds, it looks up oneKeyReceiveView and then sets visibility only along some branches. For type -6 it switches between the receive view and the arrow based on cardExistType. Every other type relies on the layout defaults. With recycled views, those defaults are gone once a -6 row has changed them. A later row of another type then inherits a visible receive view or a hidden arrow. The same gap exists elsewhere. The type 27 branch sets the image resource but never makes the tag visible, so a view hidden by the hasJoined path stays hidden. tinyTitle is only written when non-empty, so old text survives. The code already clears the subtitle arrow text for this very reason.

Rather than add an else to every branch, I reset the shared state at the top of the bind. The receive view goes GONE, and arrow and activity_arrow go VISIBLE, so only the -6 branch needs to override them. I still need to check that the -6 sub-branches for each cardExistType set both views explicitly. I set the tag visible in the type 27 branch and clear tinyTitle when it is empty. The comment about other types needs updating to say the arrow stays shown. A test should bind a -6 row with a card, rebind the same holder as another type, and check the arrows are visible and the receive view gone. It should also cover the type 27 tag after a joined row, and an empty tinyTitle after a filled one.